The ad controller's public field that holds the VideoAdPlayer is named `adSession`, and the event sender keeps its ad progress in `csp`. These names hide what the objects are and confuse readers. Rename them to describe what they hold, with no change in behavior.

Today ImaAdController exposes `public VideoAdPlayer adSession`. PlayerCore reaches into it to pause and release the ad player during teardown. PlayerEventSender stores the same object under that name and reads its progress into a local called `csp`. The field is the player IMA drives through `adDisplayContainer.setPlayer`, and the listener's own field is already called `adPlayer`. So "session" misleads, all the more because `isAdSessionActive` and the comments use "session" for a different idea. I'll rename the field to `adPlayer` in the controller and the sender, along with the constructor parameter, and call the local `adProgress`. I'll keep `isAdSessionActive` as it is, since callers probably depend on that name.

Because the field is public, every reference has to move in step: the RESUMED and CONTENT_RESUME_REQUESTED branches, request setup, resetAds, PlayerCore's release path, and the tests in AdScheduleTest that call pauseAd, resumeAd and stopAd through it. There is nothing new to test. The existing ad schedule tests, including the check that no adTime or bufferChange events are sent after stopAd, should still pass unchanged once they use the new field name.